The home tab leaves out the training-camp section. The camps the server returns never appear, so users cannot see offerings such as the "21-day clean eating camp" or how many people have signed up. The food list on the home screen should show each camp and an enrollment line of the form "已有N人报名".

Right now HomeFragment's showHome fills the banner, the training-period list and the lecturer list, but never hands getAppIndexTrainingCampVOList to anything. TrainingCampAdapter exists to render those camps, yet nothing attaches it to rvFood. The adapter itself builds its enrollment label with TextSpans.of and then passes spanBuilder.text to setText. I need to move it to the shared SpanUtils helper, using SpanUtils.from plus the Builder's builder field. Before I wire it up I'll check that this builder field exposes the composed text the same way the old text field did. I'll attach the adapter in showHome with a vertical list and R.layout.item_diet_class, in the same pattern as the other lists. StudentCommentAdapter probably needs a look as well, because it calls GlideUtils.loadWithPlaceholder and that should become loadWithoutOptions.

The enrollment branch starts the builder with "已有", checks for a null count string and then appends the number and "人报名". That text must still read the same after the move. A Robolectric test should start MainActivity against the stub server, wait until the lecturer list has rendered, and assert that rv_food's texts include "21-day clean eating camp". Alongside that it should check the other home sections so the new list doesn't break them.